The invoices chart view builds its layout in code with a ConstraintSet, and every constraint to the parent passes a bare 0 as the target ID. The chain style is also given as a bare 1, with a comment explaining that 1 means spread-inside. This is hard to read and easy to get wrong: a reader has to know that 0 means "parent" and that 1 is a particular chain style. I'd like the chart's constraint code to state its intent through the library's named values, with no change to how the chart lays out or looks.

The chart builds its constraints by hand in two places. One is the background grid: a bottom divider plus five horizontal rows joined in a vertical chain. The other is the per-invoice views: bar, price, background and month views. Every time one of these views is anchored to the container, the target argument is the literal 0. The chain is created with 0 as both the top and bottom anchor and with 1 as the chain style. A comment next to it explains that 1 is ConstraintSet.CHAIN_SPREAD_INSIDE, which shows the number alone was not clear.

Nothing is broken. ConstraintSet.PARENT_ID is 0, so all these calls already anchor to the parent. The only problem is that the code reads as "connect to view 0", and someone could easily mistake that for an unset ID or a typo. The chain style has the same weakness: a bare 1 depends on the comment staying correct.

The fix is to use the named constants. ConstraintSet.PARENT_ID goes everywhere a parent anchor is meant: the divider's START, END and BOTTOM; each row's START and END; the last row's BOTTOM; the first row's TOP; both ends of createVerticalChain; the bar's BOTTOM and its first-bar START; the price TOP; the background view's START, TOP, BOTTOM and END; and the month view's BOTTOM. ConstraintSet.CHAIN_SPREAD_INSIDE replaces the 1. With the constant in the call, the comment no longer needs to explain the number. I'll shorten it to say only that the weights are null, so the rows spread between the top and the bottom divider.

I could add local aliases, or a small helper like "connectToParent". Either would add another layer for a reader to follow, and the library constants are already the standard names. So I'll do a direct swap and leave margins and argument order as they are.

The main risk is replacing a 0 that isn't a target ID. Several calls end with 0 as the margin, for example the divider's connections and the background view's TOP. Those 0s are margins and must stay 0. Only the third argument of connect, and the first and third of createVerticalChain, become PARENT_ID. Any connection whose target is a sibling stays as it is. That includes links to the previous row, the previous month view, or the bar, and they are not part of this cleanup.

Since the values are equal, layout should be identical. No other code needs to change. A test should confirm nothing moved. That could be a layout or screenshot comparison of the chart with a few invoices, checking the five rows are still spread inside between top and divider. It should also check that bars, prices and month labels sit at the same offsets from the parent edges as before.